Two variants of the shared holder misbehave. When a request fails, the type 12 cleanup looks at the type 11 reader's primary slot. The pending request is actually kept in its secondary slot, so a stale request is never dropped. Separately, the type 20 profile wrapper builds its quirk holder from every Quirk entry instead of only the size quirks it is meant for. Both need fixing so that pending-request tracking and size filtering behave correctly.

In case 12 the holder in `this.secondary` is the type 11 reader. The code compares the failed request against that reader's `primary` and nulls it on a match. The comment claims the pending request sits in the primary slot. I believe the reader keeps it in `secondary`, so that comparison probably never matches, the stale request stays, and the primary field could even be wiped wrongly. I'll switch both the comparison and the clearing to `holder.secondary` and fix the comment. The identity check stays, so a newer request that replaced the failed one is left alone.

In the type 20 constructor, `quirks.getAll(Quirk.class)` pulls in every quirk. The type 18 holder is meant for size quirks, so this should filter on `SizeQuirk`. A test should check three things. First, a failed request is cleared only while it is still current. Second, a newer request survives. Third, unrelated quirks don't reach the type 18 holder.